When the workspace editor is open, the current page is drawn shrunk. Dragging a GO widget style from the editor's list onto that page puts the widget in the wrong place. A Large clock released over a free block does not land on the cell under the finger. Drops onto a scaled page should be placed where the user lets go, just as they are on a full-size page. A regression test should also drag the Large clock from the editor onto a known free block and check its cell position and size.

When a drag ends, DragController walks its drop targets. For each one it calls getHitRect, asks getTargetLocationOnDragLayer for the target's position in drag-layer space, and moves the rect so it can be checked against the finger's x and y. Today the offset is the drag-layer position minus target.getLeft() and target.getTop(). That only works if the hit rect's corner equals the view's left and top. For a scaled target, getHitRect already returns bounds that are scaled and moved, so r.left and r.top differ from getLeft and getTop. The shifted rect then no longer lines up with the page on screen. The contains check, and the local coordinates worked out from it, are both off.

The fix is to move the rect by its own corner: offset by the drag-layer position minus r.left and r.top. That puts the rect's top-left exactly on the target's drag-layer position whether or not the target is scaled. On an unscaled target r.left equals getLeft, so normal drops behave as before. I prefer this to undoing the scale by hand, because getHitRect already does that work and the location helper already handles positioning.

I also want reused views in HorizontalListView to be taken from the front of the scrap list rather than the back. That probably keeps recycled children in a steadier order when the editor's list re-lays itself out, so the same icon tends to come back where it was. This still needs a look. Because of it, the test stops relying on list.getChildAt(0) to find the first style. I will split the editor steps into a helper, editorStyles, that opens tab 3 of the action bar, taps the clock, asserts the titles read "[Small clock, Large clock]", and returns the GoWidgetDetailIcon views. addFromEditor then clicks the first style through its parent AdapterView, so it no longer depends on child order.

The test needs to touch arbitrary drag-layer points, not just view centres. I will split touch into a version that takes x and y, with the view-based version working out the centre and calling it. Working out the target point must take the page scale into account. getLocationInDragLayer returns the scale, and I multiply the cell-centre offsets by it. I start from cellToRealCenterPoint(4, 0) and add one and a half real cell widths and half a real cell height. That puts the finger in the middle of the 4x2 block that starts at cell (4, 0), assuming that block is free on the starting page, which I should confirm against the default layout.

The gesture is DOWN on the Large clock icon, a MOVE on the icon to start the drag, a MOVE to the computed point, then UP there. One catch: the drop animation sets the shared ValueAnimator frame delay to 0. That state carries over into later tests, so the test puts it back to 10 before idling.

The test should pin down three things. The new clock's CellLayout.LayoutParams must read "4,0 4x2", which checks both the cell under the finger and the Large style's span. assertClockRuns must show that the dropped widget actually started on that screen. With the old offset, the drop would land elsewhere or miss the page, so this test guards the scaled-target case directly.